Confirm dialogs opened through the shared helper show their text the wrong way round: the title appears as the body and the message appears as the heading. On app start with no network, "Offline message" sits where "Offline title" belongs. The current test only checks that the title text is somewhere on screen, so it never caught this. Headings and bodies should land in the right places, and tests should check their order.

The helper `showConfirmDialog(context, title, message, …)` passes title and message straight to `MainActivity.showConfirmDialog` in that order. That method takes the body first and the heading second, so every helper dialog comes out swapped. The fix belongs in the helper: I swap the two arguments and note the parameter order in the doc comment, so the next reader isn't caught out. Changing MainActivity's signature instead would probably touch more callers, and those still need a look. When there is no title, only the message should show.

In the test harness, `texts()` flattens every string under the root, which loses position. So I add an `alert()` helper. It looks inside `R.id.dialogContainer` for `R.id.title` and `R.id.description`, keeps only views that are shown (so a missing heading drops out), sorts them by on-screen y position and returns their text. The offline test can then assert exactly `["Offline title", "Offline message"]`, which fails if the swap comes back. Sorting by location, not by id order, is what makes the assertion mean "heading above body". While here, I move the `appMillis` update in the idle loop ahead of `looper.idleFor`. That way the elapsed time is probably measured from the real wait rather than after the looper's 100 ms idle step. The 5,000 ms cap is unchanged.